The Wi‑Fi network selection screen in the installation flow gives the view no way to rescan for networks, to ask whether the network list is empty, or to report that Next was tapped. The view needs these actions so users can refresh an empty list and move on once a valid network is chosen.

The presenter already has `startScanning()`, `areAllListsEmpty()` and `validateSelectedNetwork()`, but none of them is reachable from the view as a user action. Today `validateSelectedNetwork()` releases resources first and then asks `connection.checkPendingNavigation()` for a pair of a found flag and a screen action, and it navigates only when a valid network was found. I'm adding thin overrides that delegate: `rescanNetworks()` to `startScanning()`, `isNetworkListEmpty()` to `areAllListsEmpty()`, and `onNextClicked()` to `validateSelectedNetwork()`, throwing away the Boolean because a click handler returns nothing. Delegating keeps the scan and validation logic in one place.

The connection side now exposes the pending result as an `initialNavigation` property instead of the `checkPendingNavigation()` call, so validation reads that, and the connection class and the presenter interface both have to change to match. Tests should check that Next releases resources, navigates only when the flag is true, and that rescan restarts scanning.